When a pick finishes, the stock it took off the shelf still counts as allocated to its order in the part's quantity panel. Allocated is therefore inflated, available is understated, and the panel disagrees with on-hand. A finished pick's line should stop counting toward allocated, even though it has not shipped yet.

In the test scenario there are 10 in stock. An order for 3 is issued, picked and finished, and then another order for 2 is issued. On-hand drops to 7 once the pick is finished, so the 3 are physically gone. The allocation computation probably still counts every issued order line regardless of its pick state, which would report 5 allocated and only 2 available. The cause is most likely that the allocated figure is derived from order lines alone, without netting out what finished picks have already consumed.

The fix belongs in whatever computes allocation. Once a line's pick is finished, that quantity should drop out of allocated. I am not moving it into a shipped figure, since shipping is a later step. I need to check that committed pick items, which a neighbouring test covers, keep their separate treatment. The test should pin on-hand at 7, allocated at 2 and available at 5.